The static initializer of DynamicRangeProfileMapper fills LONG_TO_RANGE and RANGE_TO_LONGS. It uses local names like longValue, longValue2, asList and asList2, which say nothing about what each value or list means. A reader has to check the enum constant on the next line to learn which profile bit belongs to SDR, HLG10, HDR10, HDR10+ or either Dolby Vision range. The local names should state which dynamic range each profile value or profile list belongs to. The mappings themselves, including the order of the Dolby Vision lists, must stay exactly as they are.

Today the static block registers four single-profile ranges, then two multi-profile ones. Each single-profile range follows the same pattern. A long is assigned 1L, 2L, 4L or 8L. That value is boxed and put into LONG_TO_RANGE against SDR, HLG10, HDR10 or HDR10_PLUS. The range is then read back out of LONG_TO_RANGE and mapped in RANGE_TO_LONGS to a singleton list of the same value. After that, two Arrays.asList lists are built. One holds 64L, 128L, 16L and 32L for DOLBY_VISION_10BIT. The other holds 1024L, 2048L, 256L and 512L for DOLBY_VISION_8BIT. Each element of a list goes into LONG_TO_RANGE, and the whole list goes into RANGE_TO_LONGS.

There is no behavioural bug here. The trouble is that the names are counters: longValue through longValue4, asList and asList2. They carry no meaning. The comment above the first list says its order is the preference order that findSupportedProfile uses. With a name like asList, a reader can miss that the list is the Dolby Vision 10-bit preference list, and so might reorder or "tidy" it.

I'll rename each local after the range it feeds: sdrProfile, hlg10Profile, hdr10Profile, hdr10PlusProfile, dolbyVision10BitProfiles and dolbyVision8BitProfiles. I could also turn the values into named static constants, or drop the lookup that reads each range back out of LONG_TO_RANGE and pass the enum directly. Either one changes more than naming, and the round-trip read is harmless because the put comes just before it. So I'll keep the structure as it is and change only identifiers. The loop variables l and l2 stay as they are, since they only live inside short loops. Other files in this batch get the same kind of rename, such as parameters in MultiAdapter and WorkContinuation and locals in PrimitiveNode. This class fits that pattern.

Edge cases are few because nothing changes at runtime. Statement order in the static block must stay the same. Each list object must still be the exact instance stored in RANGE_TO_LONGS, so the preference order holds. Every literal must keep its value. The new names are locals inside the initializer, so they cannot clash with fields, and no caller can see them. The comment about list order stays where it is, directly above the 10-bit list.

No other code needs to change for this. Callers use the two public maps, not the locals. findSupportedProfile and any other readers of RANGE_TO_LONGS probably need no edits, though a quick search for the map names does no harm.

A test should pin down the full contents of both maps. LONG_TO_RANGE should hold twelve entries: 1, 2, 4 and 8 map to SDR, HLG10, HDR10 and HDR10_PLUS, and the eight Dolby Vision values map to their 10-bit or 8-bit range. For RANGE_TO_LONGS, each single range should map to a singleton list. The Dolby Vision ranges should map to lists in exactly the orders 64, 128, 16, 32 and 1024, 2048, 256, 512, so that a later reordering fails loudly.